Constants used by the feedback dialog and the time picker still come from the generic shared config class, including the expense kind type and the date-time format. They should come from the app's own SMS-related constants holder, so app-specific values live in one place. Behaviour must not change.

FeedbackDialog imports Constants from app.shared.config and takes a Constants.ExpenseKind in its constructor. TimePickerFragment reads Constants.dateTimeFormat when it formats eventTime for its analytics event. Both values are app-specific but sit in a general shared config class. The fix is to point these files at SmsConstants in app.constants, which presumably now holds ExpenseKind and dateTimeFormat. I'm only changing the import and the qualified names. The constructor logic, the ResultListener check and the event payload stay the same.

Because the FeedbackDialog constructor's parameter type changes, every caller that passes a Constants.ExpenseKind has to switch to SmsConstants.ExpenseKind, or it won't compile. I still need to find all of those callers. Other users of the old Constants class need the same move. I should also check that SmsConstants.ExpenseKind has the same values and that dateTimeFormat holds the same pattern, so logged eventTime strings look the same. A test should build the dialog with each kind and check the eventTime format.